The callback that runs when a rewarded ad closes copies the screen and the mix into local variables that only repeat its own fields, and one of those locals shadows a field of the same name. That makes the code harder to read. It should read those fields directly, and what it does must stay exactly the same.

Right now, inside the branch that runs when `this.activity.rewardedAd` is non-null and `this.mixInfo.unlocked` is true, the callback copies `this.activity` into a local `activity` and `this.mixInfo` into a local `mix`. It then builds two intents. The first goes to `RainSoundPlayerService` with the `COMMAND_PLAY_MIX` command and is passed to `AppUtils.sendIntentToService`. The second opens `ListeningView`. Both carry `mix.id` as `MIX_ID`. The locals add nothing. The `activity` local has the same name as the field, so a reader has to check which one is meant.

I'm dropping both locals. `activity` will then resolve to the field, and the two intents will read `mixInfo.id`. Nothing in the block appears to reassign either field, so reading them directly should give the same values. The ad clearing described after the block is left where it is. A test should check that both intents carry the same `MIX_ID`, equal to the mix's id. It should check that the service intent is sent before the listening screen starts. It should also check that neither intent is sent when the ad is null or the mix is not unlocked.